The screens, observers and view models still use the Resource type for loading, success, failure and error states. They should all use Resource2 instead, so every consumer and producer agrees on one state type and values set in one place match the type checks elsewhere.

In GroupChatFragment, the suggested-channels load sets groupChatViewModel.suggestedChannels to Resource.Loading() on the calling thread. It then launches loadSuggested on the IO dispatcher. The import at the top pulls in Resource. The other files in this change (InviteFriendsViewModel, ChatThreadViewModel, ChatMediaActivity, OnboardingContactFragment, SyncContactsObserver, InviteContactsObserver, AdminSectionToggleAction) are all moving to Resource2. If this fragment keeps emitting Resource.Loading, the value will probably not match the LiveData's declared type, or the observers' instanceof checks, once suggestedChannels becomes Resource2.

The fix here is a rename only: swap the import and build Resource2.Loading() in its place. Loading still has to be set before the IO launch so observers see it first. Every Resource reference in the project has to move together, because a mixed state would break type checks. I still need to check that suggestedChannels' declaration and loadSuggested use Resource2. A test should pin down that suggestedChannels holds Resource2.Loading right after the trigger and before loadSuggested posts a result.